The /spawnmob command has two rough edges. A player who types a non-number as the amount, such as "/spawnmob cow ten", gets no helpful reply, because the command throws instead of answering. The mob list also reads "You can spawn: , wolf" when the player's first allowed mob is not the first one checked. Both should give clean output: the usage message for a bad amount, and a list with no leading comma.

In jSpawnMobCommand the two-argument branch calls Integer.parseInt(args[1]) with nothing around it. A word like "ten" raises NumberFormatException out of onCommand, so the player never sees a proper reply. I'll wrap that parse in a try/catch. On failure it sends the same usage text the command already gives for too many arguments, then returns true. I'm pulling that text into an invalidParams constant so both paths match exactly. I'm not adding a new error message, because the usage text already describes what is wrong. The catch sits after the multi-spawn permission check, so players without that permission still get the permission message first.

The list is built by adding ", mob" for every permission the player holds onto the spawnableMobs prefix. When the first mob checked is missing, the separator is left right after the prefix. The smallest fix is to strip a leading ", " after the prefix before sending the list. Rebuilding the list with a joiner would touch every permission branch. With only wolf, the trailing period that the zombie entry adds is absent, so the expected text is "You can spawn: wolf".

The tests should check carol with only the list and wolf nodes, and "/spawnmob cow ten" returning the usage string. The companion test suite, which uses "Invalid Parameters!", also gains a "chicken ten" case. Its command file changes along with this one and still needs a check on its own.